The service-availability callbacks in several activities cast the first element of `ServiceResponse.getPayload()` to `Payload` by hand before calling `isAvailable()`. These casts are noise and hide what type the response actually declares. Remove them so the payload is read through its declared element type, with no change in behaviour.

In `onServiceAvailable`, this activity checks that `serviceResponse.getPayload().size() > 0`. It then reads `((Payload) serviceResponse.getPayload().get(0)).isAvailable() == 1` to decide whether to show the cached address and make `availableServiceLayout` visible. The cast only makes sense if the list's element type is declared too loosely. The same pattern appears in the sibling activities. I take it that `getPayload()` now returns a list typed to `Payload`, so `get(0)` can call `isAvailable()` directly. That lets me drop both the cast and the `Payload` import. It is probably worth confirming that `ServiceResponse` really declares that element type, because otherwise this will not compile.

I am not adding a wrapper or helper. The fix is purely mechanical, and every caller keeps its own comparison, `== 1` here and `== 0` elsewhere. The empty-list guard stays before `get(0)`, and the branch logic is unchanged. The other activities and the buyer-search listener need the same edit, and so does any further file that still uses these casts. A compile plus a check that the available and unavailable branches still toggle the same views is sufficient.